The bottom-bar back lambda in PlaceholderLambda still refers to the Compose runtime through opaque short names. It casts the composer to `I.p_2` and calls `y()` and `M()`, and it types the icon as `Q.a_2`. That makes the skip logic hard to read and out of step with neighbouring files that already use the real Compose types. The lambda should use `Composer` and `ComposableLambdaImpl` with the real method names, and its behaviour should stay exactly the same.

Both branches of `f` do the same thing. Each casts the composer argument and masks the changed flags with 3. If the result is not 2, or if the composer is not skipping, it calls `w0_2.d` with the content, the icon lambda, and the constants 196608 and 30. Otherwise it skips to the group end. Case 0 takes the icon from `BottomBarItems.backItem`, and the default case takes it from `ComposableSingletons.backLambda`. The only trouble is naming. `I.p_2`, `y()`, `M()` and `Q.a_2` say nothing about their role. Sibling classes such as ServerListItemContent and ButtonContentLambda are already moving to `androidx.compose.runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`, so this file should follow the same mapping.

I am renaming in place only. The mask, the comparison with 2, the argument order and the constants all stay as they are. I am not folding the two near-identical branches together, because that would go past a naming pass. The icon fields have to be of type `ComposableLambdaImpl` in `BottomBarItems` and `ComposableSingletons`, or the assignments will not compile, so those declarations need a look. `w0_2.d` is still unclear and I leave it alone. A test should pin down two cases for both kinds: with changed & 3 equal to 2 and a skipping composer, only `skipToGroupEnd` runs; in every other case, `w0_2.d` receives the right icon.